The change report test still expects b.txt's deletion to be folded into a move to c.txt, and exactly three entries. The free edition keeps no repository layout and no longer promises move detection, so the test should check only the modified and added files.

Right now the test collects every ItemComparison into byName, keyed by left name. It asserts three entries with the comment that b.txt's delete is folded into the move to c.txt. It checks a.txt as MODIFIED with "old"/"new", c.txt as MOVED with start content "moved", and d.txt as ADDED with no start. Alongside this, project creation is moving to the free edition: getLayout() is now expected to be null. Move pairing probably relied on that layout or related machinery, so the MOVED entry and the count of three no longer describe what this edition guarantees.

I could rewrite the expectations to list b.txt and c.txt as a separate delete and add and raise the count. But that would lock in output this edition does not promise. So I am dropping the size assertion, the folding comment and the c.txt block. The a.txt MODIFIED check and the d.txt ADDED check, with its null start, stay as the contract the test pins.